Unsafe-activity rows whose department key, user key, extra-field id or timestamps are missing cannot be written through the DAO. Callers must invent values or force non-null ones, which can crash. Both write methods should accept these fields as null and store them unchanged.

Today both query methods in UnsafeActivityDao declare departmentKey, userKey, extraFieldId, lastUpdated and createdAt as non-null. The key parameter is already String?. Callers that hold nullable values, probably from the entity or from backend data, have to use `!!` or pass placeholder values. The first throws at runtime and the second stores fake data. I widen those five parameters to nullable and leave the Int flags and nearAccidentId as they are. I could instead substitute defaults at the call sites, but that would blur a missing value with a real one.

This only works if the matching columns accept NULL and the Date type converter handles null. I still need to check the entity and table definitions and the converter, and any migration, before relying on it. A test should write a row with these fields null through each method and confirm that reading it back returns nulls rather than failing.